Lint and the IDE flag redundant casts wherever a `findViewById` result is cast to a concrete view type, for example `FrameLayout` and `RecyclerView`. The generic `findViewById` already infers the target type, so the casts are noise and make the warnings list harder to read. They should go, with the loading cover and screens behaving exactly as they do now.

The loading helper looks up the activity's content container three times, in `showLoading`, `hideLoading` and `isLoading`. Each time it calls `getWindow().getDecorView().findViewById(android.R.id.content)` and casts the result to `FrameLayout`. Since `findViewById` is generic in the current SDK, the assignment target supplies the type and the explicit cast is redundant. That is the warning I am clearing. The null checks that follow each lookup stay as they are, as do the use of `cover_root` to find an existing cover and the `indexOfChild` test. Only the casts go. Runtime behaviour is the same, because the generic version still does an unchecked cast at the assignment, so a wrong view type fails the same way as before.

I considered pulling the lookup into one shared helper. That would be a real refactor, though, and this is only warning cleanup, so I keep the three call sites. The same kind of cast shows up in other places, such as the `RecyclerView` lookup in `SimpleCardFragment`, so I remove those too in the same sweep. There is nothing new to test. The build should pass and the loading cover should still show, block taps, and hide.